The node store API uses misleading method names. For example, "getNodeOrDefault" actually inserts a left child, "getParentNode" adds a right child, and "getNodeIdAt" creates a board entry. The API should be renamed so each call says what it does. Callers and tests that build boards, such as the free PDF export test, need updating to match.

The test helper builds a board and gives it a child node. To get the child it calls getNodeOrDefault(id, root). In MindBoardStore that method delegates to nodeList.addChildNode, so despite its name it creates a new child under the root. The test then sets the child's type and x position and saves it. Next it calls createNodeView on the child, fills it with 120 strokes, and persists it with saveNodeView. The names hide the intent: a reader would think the helper looks up an existing node and edits a view, when it actually inserts a node and a drawing.

I am renaming across the NodeStore interface instead of only adding clearer wrappers, so there is one vocabulary. The new names are addLeftNode/addRightNode, getRootNode, createDrawing/findDrawing/saveDrawing, addEntry(int) and forEachId. MindBoardStore, this test, MindBoardStoreTest, PdfExporterTest and FileBrowserTest all move together. Other implementers and callers of NodeStore probably need the same updates. Behaviour should stay the same, so the existing test assertions are what should pin it down. They should still pass untouched.